The date on each post in the profile's posts list is wrong. Each post should show its day number, and under it the year and month as "year.month", for example "12" over "2026.11". The mine-center header has a similar problem with the user's interests. They should appear once each, in order, in a single row of labels, with unused label slots hidden. Both are visible on a user's profile, so they should read correctly and be covered by tests.

The shared binding adapter setTextVisibility does two things: it assigns the text and toggles visibility. Some layouts probably use it only to hide a view when a value is empty, while the view's shown text comes from another expression. In that case the adapter's assignment overwrites the composed text. That is probably what breaks the post date, where monthText should read year and month joined by a dot. I'll make setTextVisibility only set GONE or VISIBLE and leave the text to the caller. This is cleaner than special-casing the date views. I still need to check every other layout that uses it, because any view that relied on it to set its text now needs an explicit text binding.

In the mine-center header, the label item layout's binding expects the whole interest list under BR.list and shows up to five labels. The adapter currently feeds it one interest per item. So I'll turn labels in MineCenterViewModel into a list of rows, holding a single row with the full list. When there are no interests, or the list is null, it will hold no rows. MineCenterActivity's adapter then binds currentList.firstOrNull() to BR.list through a binding callback.

For tests, ProfilePostsTest gives post p1 day "12", year "2026" and month "11". It asserts dayText reads "12" and monthText reads "2026.11" before the existing like click. MineCenterTest supplies three interests and checks for exactly one row. It asserts the first three labels in order and that labelName3 is GONE.